The web-service wrapper methods in PageDataManage (GetAreaList, GetHotelInfo, EditPwd, the store add/delete calls, GetCommentList, AddComment and the others) each end with a block that checks whether the result is null and, if so, sets it to null again. The block does nothing, yet anyone reading it may think null responses get special handling. It clutters every method. Please clean these methods up so each one simply returns what the request gives back. Callers must see exactly the same return values as now, including null.

Every request method in PageDataManage follows the same shape. It builds an rpc object, calls WebServiceUtils.sendRequest with a service endpoint, the namespace and an operation name, and stores the string in a local named result. Then it runs "if (result == null) { result = null; }" and returns result. The branch only runs when result is already null, and it assigns that same value. So it has no effect. Return values are identical with or without it: a string comes back unchanged and null stays null.

This probably comes from copy and paste. Someone most likely meant to put a fallback here, such as an empty string or an error payload, and then pasted the skeleton into each new method without finishing it. Either way it misleads the reader. It looks like null handling, so someone reviewing a caller might assume the value has been normalised when it has not.

I could replace the no-op with a real fallback, for example returning an empty string or a default JSON error. That would change behaviour, though. Callers that test for null today, or that hand the value to a JSON parser and rely on the exception it raises, would act differently. Choosing a fallback is a separate decision that needs a look at each call site. This task is only cleanup, so I just delete the dead conditional and keep "return result" in every method. I am keeping the local variable rather than collapsing each method to a direct "return WebServiceUtils.sendRequest(...)". It reads the same, makes later logging easy to add, and keeps the edit small.

The edit touches nineteen methods: getArea and the methods for GetHotelInfo, HQEditUserInfo, EditPwd, GetFilmInfo, GetCompanyInfo, the add and delete store calls for hotel, film and company, GetOrganList, the three style and type list calls, getRemark, GetUserStore and AddComment. Some methods fall outside the hunks I'm editing, getBanquet for example, and I still need to look at those. If any of them carries the same block, it gets the same treatment. Related cleanups elsewhere in the project remove dead statements and needless temporaries in the same spirit. Examples are a bare view.getHeight() call whose result is discarded, and an empty-string concatenation around String.valueOf. None of them depend on this file's edit.

There are no tricky edge cases, because the deleted branch never changes state. I will check that nothing between sendRequest and the return reads result in a way that mattered: in these methods the conditional is the only statement there. A null from sendRequest still flows straight to the caller, and I am not adding a fallback.

A test should pin down pass-through behaviour. With sendRequest stubbed or faked, each wrapper should return the exact string it receives, and should return null when the request yields null. That keeps a future change from quietly adding a default. Checking that the expected operation name reaches sendRequest is also worthwhile, because repeated boilerplate like this makes it easy to get those strings wrong.